The notice detail page in the float window loses its title and URL when the system re-creates the fragment, for example after the process is killed or a configuration change. It then comes back blank or broken. The page should keep showing the same notice after it is re-created, just as it does when it is first opened.

Today FloatWindowNoticePageDetail takes the title and URL in its two-argument constructor and stores them straight into the title and murl fields. The ValidFragment lint check is suppressed to allow this. When the system restores a fragment it calls the no-argument constructor, and this class has none, so re-creation probably fails outright. Even if it got through, the fields would be empty because nothing persisted them. The fragment's arguments are what the system saves and hands back, so the constructor should put both values into a Bundle and call setArguments. A public empty constructor has to be added, and onCreate should read title and murl back from getArguments().

I'm keeping the two-argument constructor rather than switching callers to a factory method, so existing call sites don't change. The same pattern applies to the sibling fragments that share this problem. The class comment needs updating too, because it currently says the values are passed through the constructor rather than through arguments. A test should re-create the page and check that title and murl match what was originally passed in.